The main screen no longer builds against the reorganised app code. Its imports still point at packages where the page-change callback, the creation fragment and the tab-selection handler no longer live. The exit dialog looks up its views through a helper with an unclear name. Several calls use names the surrounding code has since renamed. The bottom-navigation handler also needs the activity to remember which tab was last chosen, and shared click-listener code expects a static code on this screen. The activity should compile and behave as before, with tab switching, the exit dialog and permission-driven audio loading unchanged.

MainActivity still imports MainPageChangeCallback from core, MyCreationFragment from fragments and TabSelectionAction from app.binding. The exit dialog checks each of its child views through z_2.n, a helper whose purpose is unclear from its name. The window background goes through WindowHelper.setBackgroundColor. Once permission is held, audio is fetched through mDataFetcher. The interstitial wrapper is called showInterstitial, and the companion's icon updater is setTabIcons. All of these now point at things that were moved or renamed, so the file has to follow them.

The tab handler now lives in app.navigation as MainTabSelectionListener. It writes activity.currentBottomNavItemIndex and calls activity.runTabAction, so the activity needs that Int property, defaulting to 0 with the index order videos 0, audio 1, favourites 2, mycreation 3. The showInterstitial wrapper also needs renaming to runTabAction. The body stays as it is: it still passes "Main_Screen_Tabs_int" to InterstitialHelper.showInterstitial, so the interstitial may still show before the callback runs. I import the listener under the alias TabSelectionAction rather than renaming every use site, which keeps the rest of the activity untouched. The same files use this alias approach elsewhere, for example VideoCache as AudioConverter. The MainPageChangeCallback and MyCreationFragment imports just move to app.loader and app.creation.

For the exit dialog I switch each lookup to ViewBindings.findChildViewById, which other screens such as SplashActivity use for the same job. It returns null when an id is missing. That keeps the nested checks and the missingId bookkeeping working, so a missing view is still reported by the id that failed. I expect it to match the old lookup, but I should confirm that it searches the same depth under dialogView. I leave the ConstraintLayout cast alone. It still throws if the layout root is something else, and the comment says so. WindowHelper's method becomes setWindowBackgroundColor, still called with 0 and the window. The audio fetch goes through permissionController.fetchAllAudioSongs with the same arguments, still followed by dismissing PermissionHelper.permissionDialog and calling setupTabs.

The companion gains DEFAULT_CODE set to 0, plus REQUEST_CODE and requestCode both equal to it. The merged click-listener code reads one of these statics before acting on this screen and ignores the value. I don't know which spelling each case uses, so I define both as aliases instead of guessing. setTabIcons becomes updateNavIcons with the same parameters, since the loaders that mark the tab icons probably call it by the new name. That needs checking.

Anything else that still calls showInterstitial or setTabIcons on MainActivity, or that reads mDataFetcher, will break. I need to search for those callers and update them. I also need to check that nothing still registers the old app.binding TabSelectionAction, because having two listeners would log each tab event twice.

A test should cover the tab index values. Selecting each tab should store 0 to 3 in currentBottomNavItemIndex and switch the pager. Reselecting the current page should change nothing. It should also check that an inflated exit_dialog finds all five views and that a layout missing one fails with that id. Finally, it should check that granting permission triggers the audio fetch, dismisses the dialog and rebuilds the tabs.